Pausing a download goes through a helper whose name and methods say it "saves a record", so the pause-all menu item, the list adapter and the tests all read as if they only persist data. The pause helper should be named for what it does, without changing behaviour.

Today `RecordStore.saveRecord` is what stops a running download. The download actions test calls it once the record reaches status 3 and then waits for status -2. `DownloadListAdapter` calls it for engine statuses 1, 2, 3, 5 and 6, and its comment says those statuses "save the record". `FilesFragment`'s pause-all menu item calls `saveRecords` before showing the pauseAll toast. The behaviour is right, but the name hides the intent. I could keep `RecordStore` and add pause-named wrappers, but then there would be two names for one operation. So I'm moving it to `app.util.DownloadPauser`, with `pause` and `pauseAll` as the methods. I intend no behaviour change, only the name.

Every caller and import needs switching, in the adapter, the fragment, this test and probably other files. The adapter comment should also say "pause the download". The test should keep pinning down two things. First, pausing a record at status 3 moves it to -2. Second, `DownloadActions.loadAndResume(app, null)` afterwards restarts running downloads but not the one the user paused.